Several UI manager classes declare local variables that are never read, such as a token count computed and ignored, or a copy of a parameter that nothing uses. They clutter the code and trigger compiler and IDE warnings. The dead locals should go, and behaviour must stay exactly the same.

In ForensicManager, the line-parsing method calls countTokens() on forensicTokens and stores the result in tokens, but nothing reads tokens afterwards. The loop walks the tokenizer directly. In getFilterNames, filters is assigned from data and never used, because the loop indexes data itself. Neither statement has a side effect that matters. StringTokenizer.countTokens() does not move the tokenizer's position, so dropping the call leaves iteration unchanged. I am only deleting these declarations. I am not restructuring the methods, because the goal is a warning-free cleanup with no change in behaviour.

The same kind of cleanup applies in ConfigureAlert, EventManager, ProfileManager, TopologyViewEvents and GroupsTreeModel. There, discarded countTokens() calls, unused strings and an unread getAttributeValue result also go. The comment about the reused array in the forensic parser describes a stale-values quirk that I am leaving alone on purpose. No new test is needed. Existing parsing output should match before and after.